The community article binding classes expose their views under hand-picked names like face, description, title and viewCount. Those names don't match the view IDs in the layouts (iv_face, tv_description, tv_title, tv_view_num), though the doc comment on each field shows that mapping. The topic banner binding is one of these classes, and so are several sibling community bindings. Callers should find each view under the camel-case form of its layout ID, the way other bindings already name them. That keeps names predictable and consistent across modules.

The topic banner binding declares its views as face, description, detail, title and viewCount. The Javadoc above each field records the real layout ID: iv_face, tv_description, tv_detail, tv_title and tv_view_num. faceContainer, item and rootLayout already match their IDs. The constructor takes the views as positional parameters and assigns them to the fields, and the constructor's comment warns that the Impl casts each argument from a fixed slot. Anyone reading a layout has to translate IDs into these custom names, and the sibling bindings for article topic, picture goods and the level-up popup have the same mismatch.

I want each field named as the camel-case form of its ID: ivFace, tvDescription, tvDetail, tvTitle and tvViewNum. I could add accessor aliases, but that would keep two names for each view. A plain rename of both the fields and the constructor parameters is simpler. It leaves parameter order and types unchanged, so the Impl's slot casts stay valid. Only the names move, and positional calls don't depend on parameter names. Types stay the same too: NiceImageView for the face and TextView for the rest.

The real cost is at the call sites. Every adapter or fragment that reads binding.face, binding.title or binding.viewCount has to switch to the new names, and I still need to search the module for those references. Since these are public final fields, the compiler will flag every stale use, which makes the sweep reliable. A quick test should inflate the banner layout, bind it, and check that each renamed field is non-null and points at the view with the matching ID, especially tvViewNum.